In the practice activities, the one-time flag that guards result saving has the same name as the method that saves the results, and both are called getScore. A reader cannot easily tell the field from the method, and the name sounds like a getter, not like a method that writes scores and updates the database. Both names should say what they actually mean.

In TrueOrFalseFragmentActivity, finish() checks a boolean field called getScore. If it is true, finish() calls a private method also called getScore, closes managerDBHelper and sets the flag to false, so the saving runs only once even when finish() is reached twice. Java allows a field and a method to share a name, but here it reads as a typo, and "get" hides the fact that the method writes results. I want the flag to describe its state, so I name it scoreNotSaved. I want the method to describe its effect, so I name it saveScores. The behaviour must not change: the order stays as it is, with saveScores before closeDB, and the flag is still cleared.

The same pattern is repeated in RandomPracticeFragmentActivity, PracticeActivity, IndividualChoiceFragmentActivity1 and OrderToPracticeFragmentActivity, so I rename it the same way in each. I also update the comments and Javadoc that mention getScore, so they don't point to a name that no longer exists. Every reference is private and inside its own class, so the rename should stay inside each file.